Pages that the page loader sets up from the server's page list should each get their own images. That includes the overlay image, when an entry names one. Our coverage only ever builds entries with no overlay ("-1"), so we cannot tell whether a page that has an overlay also gets its overlay image fetched. We also cannot tell whether pages without one stay at a single image. Overlays are part of how a page shows, so a missing or misplaced overlay image breaks that page's display. That needs pinning down.

processPages reads each page entry as four fields: the type, an unused field, the image id and the overlay id. The test helper that builds these entries always puts "-1" in the overlay slot. So every page in the online test has no overlay, and the overlay part of the loader is never exercised. The online test already checks that each of the three pages, for both kinds, leads with a request carrying its own image id (ii=5, 6 and 7). It says nothing about how many requests a page gets. A page that quietly dropped its overlay would pass, and so would a page that picked up an extra request it should not have.

I want the helper to take the overlay id as a parameter and not bake in "-1". That keeps a single builder, and each test states plainly whether its page has an overlay. The alternative is a second helper just for overlay pages, but the field order is the same in both cases, so that would only duplicate the code. In the online scenario I give the first page overlay id "8" and leave the other two at "-1". Then one run covers a page with an overlay next to pages without one, and it shows that the overlay belongs only to the page that named it. The bad-page-type test passes "-1" explicitly and otherwise stays the same. Its point is the catch path, not images.

The test should pin down the size of each page's set: two for the page with an overlay, one for the others. It checks this for both kinds, and it keeps the existing check that the first element carries the page's own image id. I should also look at whether the loader's handling of a "-1" overlay matches these counts. If it does not, the loader needs fixing along with the test.